Two pivot export problems need fixing. In CSV export, a header label that contains the separator, a double quote or a line break is written as-is, so a city like `Boston, "MA"` is split across cells and the row shifts. In XLSX export, when a numeric column field such as Year has subtotals and another column field sits below it, the subtotal column items in the generated pivot definition do not point at their own year and are placed at the wrong level. Excel then shows wrong or broken subtotals. Both exports should keep the pivot's structure intact.

The CSV writer in Exports appends each non-empty cell label directly to the writer. Nothing escapes it, so any label containing the separator, a quote or a line break corrupts the row. I want the usual CSV convention: wrap such a label in double quotes and double any quotes inside it. I only quote when one of those characters is present. Quoting every cell would also work, but it changes the output of every existing export, and the current expectations compare plain unquoted lines. Both `\n` and `\r` need checking, because either one breaks a record.

The XLSX problem has two causes in XSSFExporter. First, the subtotal branches pass `pc.getKey()` straight into `putColumnItem` and `putRowItem`. Year keys are probably Integers, while the COLUMN items are looked up as Doubles. The subtotal's key then never matches its shared item, so its `x` index probably comes out wrong. The fix is to convert a Number key to a double at the point where it is stored, as the regular items do. I apply this to rows as well, since the same mismatch exists there. Converting at the point of lookup instead would mean changing every other caller's expectations. Second, when building the PivotItemInfo list, the depth is set from the header row index `r`. Header rows start at 1 and depths start at 0, so every item is pushed one level too deep. Passing `r - 1` corrects this. The separate branch for the data row keeps its -2 marker.

Tests go into ExportsTest. For CSV, I build a one-row TabularPivotModel with the label `Boston, "MA"` as a ROW field and Sales as a DATA field. The export should then contain the line `"Boston, ""MA""",1.0`, showing the label stays one cell next to its value. For XLSX, I start from `Samples.model()`, turn Region into a COLUMN field, and give Year a SUM subtotal. I then read the column items of the exported pivot definition and keep only those of type SUM.

The XLSX test should check two things. The SUM items' first `x` values should be 0 and 1, meaning each subtotal names its own year. The second SUM item should have no `r` attribute set, which I take to mean it sits at the first level with nothing repeated. The existing checks on shared items and titles must continue to pass unchanged.